PrivacyManagement, like its sibling intent entities, uses opaque types and calls: k_2 for intents, OptionalValue for the intent name, and objectMapper.k() to build output. Its read and write signatures should use the readable Jackson JsonNode and the common Optional type. That keeps the entity consistent with the rest of the intent API and makes it understandable.

This entity has no slots. Its read ignores both arguments and returns a fresh PrivacyManagement. Its write returns an empty node made by IntentUtils.objectMapper.k(). The only trouble is the vocabulary. The parameter and return types are k_2 and OptionalValue, and the factory call is k(). None of these names say what they are. The sibling entities (Privacy, PrivacyProtection, PublicTransport) are moving to JsonNode, ObjectNode, Optional and createObjectNode in the same sweep. So I switch the imports to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional, and write now calls createObjectNode().

Behaviour must not change. read still ignores its input, and write still yields an empty object node. Callers that dispatch read and write by reflection probably need a look, so their argument types match JsonNode and Optional. A test should pin down that write returns an empty object node, and that read returns a new instance whatever it is given.